The GeoJSON route-result parser, like the route summary parser and the map-option loaders, builds its JSON parser from the unclear single-letter types `l` and `k`. This makes the parsing code hard to read and maintain. Each of these call sites should refer to the Gson library's own builder and parser types by name.

In NTGeoJsonRouteResult the parse step wraps the source stream in a UTF-8 InputStreamReader. It then builds a parser with `new l().a()` and reads an NTGeoJson through `d(in, Z3.a_2.get(NTGeoJson.class))`. A null result already becomes a JSONException. The other parsers follow the same pattern: they construct `l`, most register an adapter, call `a()` and get a `k`. So `l` is clearly the Gson builder and `k` the Gson instance. I am renaming those types at every call site together, so the code keeps compiling and the imports stay consistent.

Here only the construction is touched. The builder becomes `new GsonBuilder().create()`. I leave the `d(...)` read call and the `Z3.a_2` type token as they are, because the route summary parser likewise keeps `b(...)` on its parser for now. The loaders that call `fromJson` move to the named method with its argument order swapped. A test should pin down two things: valid GeoJSON still parses into an NTGeoJson, and a null parse still raises JSONException.